When the camera's format word has bit 0 set but bit 1 clear, meaning values 1 or 17 under mask 0x13, the Radicon adjust panel fails to decode the trigger. It leaves trigger input unchanged. These are edge-trigger settings and should show as rising or falling edge with single-shot mode, like 3 and 19.

The panel decodes trigger settings from kpxvidstate.xcdxxformat.PRINC masked with 0x13, which keeps bits 0, 1 and 4. Values 0/16 and 2/18 map to no-trigger continuous modes. Value 3 maps to rising edge ('+', 's') and 19 maps to falling edge ('-', 's'). Values 1 and 17 match no case, so triginput is left at whatever it was and trigmode is whatever was derived from bit 1 earlier. Bit 0 means edge trigger, and an edge trigger forces single shot, which clears bit 1. So 1 and 17 are exactly the edge-trigger states the hardware produces, and right now they are misread.

The smallest fix is to add 1 as a fallthrough to case 3 and 17 as a fallthrough to case 19. Both then set trigmode to 's' explicitly. The comment above the switch also has to change so it describes this decoding. A test should feed PRINC values 1, 3, 17 and 19 and check that 1 and 3 give '+'/'s' and 17 and 19 give '-'/'s'. It should also check that 0, 2, 16 and 18 decode as they do today.